The main activity's drawer binding still types its profile header include (the mProfileNavLayout slot, bindings[4]) as MainActivityBinding2. That type has an unclear name and does not match the header layout's own binding. The header should be reached through a binding named for the nav header layout so callers can set the activity and reach titleView, leftLayout and rightLayout.

Today ActivityMainDrawerBinding passes bindings[4] to its superclass cast as MainActivityBinding2. onFieldChange routes local field 1 to onChangeProfileNav, which also takes that type, and when fieldId is BR._all it sets dirty bit 0x2. The abstract MainActivityBinding declares mProfileNavLayout and its constructor parameter with the same type. So the header include is typed by a class whose name says nothing about the layout. It also probably doesn't expose the activity variable or the title and side layouts. I'm introducing NavHeaderMainBinding, with NavHeaderMainBindingImpl behind it, to bind the header.

I could keep MainActivityBinding2 and extend it, but the name would stay confusing. A clean rename of the type is smaller. The type has to change in five places together, or the casts won't compile: the field and constructor in MainActivityBinding, and the constructor cast, the onFieldChange case 1 cast and the onChangeProfileNav signature here. The dirty-flag logic stays the same. The remaining references to MainActivityBinding2 across the project still need a look. A test should check that inflating the main drawer gives an mProfileNavLayout of the new type, and that its click listener clears when the activity is null.